The birthday campaign dashboard shows only the first three prizes on its prizes card. Tapping that card, or opening belmevo-app://bday/prizes, should lead to a screen listing every prize in the campaign. Tapping a prize there should open its sheet. Today that screen cannot be built in the app's DI component, so users cannot see the full prize list.

The app component registers a screen for bday's own `PrizesFragment` and a `bday.prizes.PrizesViewModel`. It has no entry for `ru.belmevo.bday.presentation.prizes.PrizesFragment` and none for the `prizes.PrizesViewModel` it uses, so that fragment cannot be injected or given its view model. I'm adding a `screen(...)` registration modelled on the neighbouring one: it calls `injectProfileScreen` and sets up a fresh `PrizesAdapter`. I'm also adding a `viewModel(...)` entry built through `profileViewModel` with `InDestinations` and the prize use case. The view model now imports `bday.usecase.QuizRepositoryUseCase` aliased as `GetAllPrizesUseCase`, so I construct that class around a `PrizeRepositoryImpl` fed by `bdayApiProvider.get()` and `bdayPrizeMapper()`. It makes sense to reuse the existing providers here rather than add new wiring.

The fragment and binding also change. The view model exposes `mutablePrizes` and `getPrizesUseCase` so that the first load in `onViewReady` and the retry can share one call. The binding now matches the prizes layout, with a toolbar, a state flipper, the list and its empty view.

A Robolectric test should join the campaign and land on the dashboard. It should then click `prizesCard` and reach `bdayPrizesFragment`. Finally it should check that the adapter holds all 4 prizes and that the first title is "Birthday cake voucher".